Several stream pipelines, including those in ExamAnnotationViewModel, RecordingPresenter, PipelineHolder, ExamActionHandler2 and ExamViewPresenter, build their "skip repeated values" stages with an unclearly named wrapper, s_2, that takes a trailing integer argument. A reader cannot tell what these stages do without tracing the class, and comments have to describe them as "the s_2 step". The wanted outcome is that every such stage plainly reads as RxJava's standard distinct-until-changed operator, with the same key selectors and comparers. This makes the pipelines easier to follow and maintain.

In getTrackGroups, session state changes go through an s_2 built from sessionStateChanges, a Mapper(11) key, the shared comparer rg.c_2.g and a trailing 0. The result stream goes through the same kind of stage with rg.c_2.a as key selector. The comments only say these stages take a key and a comparer, which is what ObservableDistinctUntilChanged takes. The name s_2 hides that meaning, and the constant 0 carries nothing a reader can use. I plan to construct ObservableDistinctUntilChanged directly, passing the same source, key function and comparer, and to type the locals as Observable.

I prefer this over keeping s_2 and only renaming the variables. The stages already carry descriptive names like distinctSessionStates and distinctResults, and the unclear part is the class itself. Widening the locals to Observable is fine because the next steps only call map or pass the stream into E, which is probably declared to accept an Observable. That needs a quick check, as does whether the trailing 0 ever selected some other behaviour. In every call site I touch it is 0, so dropping it should not change anything.

This only works if done everywhere at once. Fields such as eventStream and pipeline on the interactors are probably typed as s_2 today, so they and their users, for example RecordingPresenter, must move to Observable too. The comments that mention s_2 should name distinctUntilChanged instead. A test should check that repeated equal keys are suppressed, distinct keys pass through in order, and the annotation state stream still emits without any deduplication step.